Applying the theme background crashes or misbehaves when no background URL has been set and the default category is active. Also, the background bitmap kept in the cache is the raw, unscaled download, while the view shows a screen-scaled one. The fallback colour should apply cleanly, and the cached bitmap should match what is displayed.

In applyThemeBackground, the first branch calls backgroundUrl.isEmpty() without a null check, even though the next branch guards against null. If backgroundUrl is null and the theme category equals AppConstants.defaultCategory, this throws a NullPointerException. The surrounding try probably swallows it, so the plain background colour never gets set. I'll make that first condition treat null the same as empty, matching the else-if guard. For a null URL with a non-default category, the first condition is false and the else-if already skips loading.

In the Glide onResourceReady callback on the main handler, the full-size resource is stored under "BITMAP_BACKGROUND", and a separately scaled copy is applied to the view. Anyone reading the cache gets a different bitmap than the one on screen, and probably a larger one in memory. I'll call ImageUtils.scaleToScreen once and use that result for both the cache and applyBitmapBackground. That avoids scaling twice if I instead scaled at cache-read time. Tests should check that a null URL with the default category sets the background colour, and that the cached bitmap is the same instance that was applied.